The `selectChannel` function in `LiveViewModel` has a Boolean parameter named `state`. Call sites read as `state = false`, which says nothing about what the flag means. Rename it so that callers can see it selects time-shift playback. Behaviour must not change.

Right now `selectChannel(channel, index, state)` records the channel in `_channelSelection`. It flips that pair's Boolean so the StateFlow emits again even when the same channel is re-picked. It then writes `Pair(channel, state)` into `_channelStatus` and updates the selected index. The `state` parameter is what ends up as the second element of `_channelStatus`. That element appears to mean "play with time shift". The name `state` hides this, and it is easy to mix up with the toggle flag in `_channelSelection`, which is a separate thing.

I will rename the parameter to `timeShift` and leave the function body's logic exactly as it is. Both calls that pass it by name need updating: the one inside `LiveViewModel` that selects the first channel of a category, and the one in `LiveFragment` when leaving full screen. Other callers probably exist. I still need to check whether any pass the argument by name, because those will fail to compile until they are updated. Positional callers are unaffected. No new test is needed beyond the build passing, since the values emitted are the same as before.